In the game loop of GameThread.run, the frame-timing locals are named currentTimeMillis and currentTimeMillis2. These names hide which value is the frame's start time and which is the leftover sleep time. Rename them so the 250 ms pacing logic reads clearly, with no change in behaviour.

Right now the run loop records System.currentTimeMillis() at the top of each frame into currentTimeMillis. It then locks the canvas and draws if it got one. Finally it computes 250 minus the elapsed time into currentTimeMillis2 and sleeps for that long if the value is positive. The names only echo the method that produced the first value. The second name suggests another timestamp, when it is really a duration. I'm renaming the first to frameStart and the second to sleepTime. That matches what the nearby comments already describe: sleeping for the rest of a 250 ms frame, with 180 ms of work leaving a 70 ms sleep.

This is a pure rename inside run, so the arithmetic, the strict greater-than-zero check, the skipped-but-paced null-canvas path and the swallowed sleep exception all stay as they are. Both locals are method-scoped, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Any existing pacing check should still pass as it is.